In the file browser, choosing sort by name or by date does not reorder the listing, and sorting plain files by extension, as the refresh path does, throws a cast error. Both the browser's entries and a refreshed listing should sort by the chosen key.

FileSorter.compare only does real work when both arguments are File instances; anything else falls through to return 0. The browser sorts UniFile objects while the refresh path sorts java.io.File objects. The UniFiles probably fail that check, so every pair compares equal and the list keeps whatever order it had. The EXT branch has the opposite problem. It casts both arguments to UniFile, so sorting plain Files by extension throws.

Rather than write two comparison paths, I unwrap a local UniFile into its File at the start of compare. The existing name, date and size logic then serves both callers unchanged. For EXT I wrap each File in a new UniFile before calling Utility.getExtention, so the cast cannot fail. Non-local UniFiles are not unwrapped and still reach return 0. The test should give two files different names and modification times, refresh, and check that sorting by name puts c.jpg before renamed.jpg while sorting by date puts the newer renamed.jpg first.